The Tight compact-length parsing (up to three bytes, 7 bits each except the last) is written inline in the JPEG length reader, with an unused local. Other Tight code needs the same parsing, so it should exist once. Decoding behaviour must not change.

Right now `TightLengthDecoder.read` reads one unsigned byte and keeps its low 7 bits. If the high bit is set, it reads a second byte and ORs in its low 7 bits shifted by 7. If that byte's high bit is also set, it reads a third byte and ORs in all 8 bits shifted by 14. It then passes the result to `tightDecoder.jpegDecoder.setLength`. It also sets a local `decoder` that nothing uses. Other Tight paths probably need this same length, and a second hand-written copy could drift, for example by masking the third byte with 0x7f. So I'll move the logic into a package-private static method on `TightDecoder` that takes a `DataInput`. The reader then becomes a single call, and I'll drop the dead local.

The method must keep the exact masks and shifts, so the result can go up to 22 bits. I still need to look at which other callers parse this length themselves and switch them over. A test should cover a one-byte value (0x7f gives 127) and a two-byte value (0x80 0x01 gives 128). It should also cover a three-byte value whose last byte has its high bit set, to confirm all 8 bits of that byte are kept.